The attendance dashboard activity has a few spots with needless temporary variables: a boolean held only to be tested once in the sync-complete receiver, a media player variable declared and assigned on separate lines only to start a beep, and a view id copied into a local before a switch. I want these tidied so the class reads more cleanly, with behaviour left exactly as it is.

Right now the sync-complete receiver stores the result of checkIfSynced() in a local called status, wrapped across two lines, and then tests it. Only if that is true and the device is configured does it call setSyncedAPI(). Before the attendance dialog opens, the code declares a MediaPlayer mPlayer2, assigns it from MediaPlayer.create with R.raw.beep on the next line, and calls start(). onClick copies v.getId() into _id and switches on that. None of these locals is read again, so each can be folded into the one expression that uses it. This is purely cosmetic.

Inlining keeps the order of calls the same: checkIfSynced() still runs once before the configuration check, create still runs before start, and getId() is still evaluated once by the switch. Nothing keeps a reference to the player before or after, so dropping the local changes nothing there. A null from create would fail on start() just as it does now. I see no other code to update. A test needs only to confirm behaviour is unchanged: the sync path calls setSyncedAPI() only when synced and configured, the beep still plays, and button clicks still route as before.